The ExtractSignedData tool leaves file handles open: the input PKCS7 file and the output file are never closed, whether extraction succeeds or fails partway. Both files should always be released when the tool is done with them, so descriptors don't leak and output is fully flushed.

Right now the method that reads the signature opens aP7Name as a FileInputStream, creates a CertifiedSignature through SignatureFactory, and prints a message when the file is not an attached PKCS7 signature. The stream is never closed on any path. The writing method has the same problem with aOutput. It catches FileNotFoundException and IOException with messages, but it never closes the stream, so an early write failure or normal completion can leave it open. Unflushed data is a risk there too.

I'll wrap the reading body in an inner try/finally that closes aP7. It stays inside the existing FileNotFoundException catch, so an open failure still reports "Cannot open input file" and never tries to close a null stream. For the output I'll add a finally that closes aOutput only when it is non-null, because the open itself may have failed. In both places I'll swallow the IOException from close() so it doesn't hide the earlier outcome. Try-with-resources would be tidier, but the code's style suggests an older language level, so explicit finally blocks are the cautious choice. A test should check that both streams are closed after a successful run, after the non-attached-signature path, and after a write error.